The round-robin pool inside HolderObject (type 5) hands out entries from its own PoolEntry array through its own Handler2 interface. Because of that, it cannot be passed to Netty where an event-executor chooser is expected, and anything that wants power-of-two round-robin over Netty EventExecutors has to carry its own copy. The pool should work as a Netty EventExecutorChooserFactory.EventExecutorChooser over an EventExecutor array, with the same masking behaviour. The holder's unused public-key role should go at the same time, along with its constructor, accessor and imports.

Today HolderObject is a tagged multi-role holder. For type 5 the constructor takes a PoolEntry[] and stores a fresh AtomicInteger in primary and the array in secondary. next() then returns the entry at getAndIncrement() masked with length minus one. The class gets that next() from Handler2. Because the element type and the interface are both local, the chooser cannot be plugged into Netty, even though it already does exactly what a Netty executor chooser does.

The smallest fix is to keep the algorithm and change only the types. The type-5 constructor will take an EventExecutor[]. next() will cast secondary to EventExecutor[] and return an EventExecutor. Handler2 comes out of the implements clause and EventExecutorChooserFactory.EventExecutorChooser goes in. The counter, the mask and the comments on overflow stay as they are. I could write a separate adapter class that wraps the holder. But that adds a second object per pool and leaves PoolEntry around for no reason, while the holder is already built to take on one more role per tag. While I am in the file, I am also dropping the type-18 key role. The four-argument constructor that copies the key bytes goes, and so does buildPublicKey with its catch-and-report path. Their security imports go too, since nothing else in this file needs them.

The edge cases are the same as before. The mask only works if the array length is a power of two. The constructor comment says so, but nothing in the constructor checks it, and this change doesn't add a check. Counter overflow is fine: with 4 entries, 5 & 3 gives 1 and Integer.MIN_VALUE gives 0, so the index never goes negative. An empty array would mask with -1 and then index out of bounds on the first next(), just as it does now.

Other code has to follow. Every place that builds the type-5 holder with a PoolEntry[] must now pass EventExecutor[], and any caller that typed it as Handler2 needs a look. Whatever constructed type 18 or called buildPublicKey probably needs to be removed or moved elsewhere. Handler2 itself, and PoolEntry if nothing else uses it, may become dead code, and that still needs checking. The code that hands the chooser to Netty should probably only pick this chooser for power-of-two sizes.

A test should build the holder with four mock EventExecutors and check that next() returns them in order and then wraps around. It should also check that next() still returns a valid element once the counter passes Integer.MAX_VALUE, either by seeding the AtomicInteger in primary near the limit or by setting it to Integer.MIN_VALUE and expecting the first entry. A compile-level check that the holder can be assigned to EventExecutorChooserFactory.EventExecutorChooser pins down the new role.